The audio adapter that the factory hands out no longer matches the audio service interface the API layer now uses, nor the members of the service implementation it forwards to. Method names, the media handle, the config map, the connect-state field and the call-mode flag were all renamed on the other side, so the adapter neither compiles nor implements the contract. It needs to line up with the current interface and service again. Every existing behaviour has to stay exactly as it is, including the volume clamping, the headset check and the config locking, so callers see no difference.

Today the wrapper is a thin forwarder. Almost every method reaches into the engine and calls through `engine.audioEngine`. It reads `engine.audioConfigs`, `engine.role` and `engine.channelConfig.callModeLocked`, and gets the audio manager through `engine.audioStateListener`. Its public methods use the older vocabulary: `initEngine`, `releaseEngine`, `isEngineReady`, `addListener`, `setRtcListener`, `disposeEngine`, `getVersion`, `getStats`, `buildReportPacket`, `putAudioConfigs` and so on. The interface now declares `prepare`, `unprepare`, `bindService`, `startChannel(ChannelInfo3)`, `startPk(ChannelInfo2)`, `stopPk`, `getConnectState`, `addConnectStateListener`, `onRegetChannelRes`, `addConfigs`, `sendClientRole`, `queryChannelUsers` and `setSeatUids`. The service exposes `media`, `configs`, `avContext` and `connectState`, so none of the old overrides bind anymore.

The cause is a rename on the interface and service side with nothing updated here. The smallest fix is to rename each override to its interface counterpart and repoint each forwarding call at the service member it now maps to. Keeping the old names as extra methods next to the new ones is no good: the overrides would still be missing, and two names for one operation would confuse whoever reads this adapter next. I also don't want to put logic into the wrapper. It stays a pass-through, and the guards it already has stay put. Those are the headset check before touching the speaker route, the 0..200 clamp on the mic and playback volumes, the null-list and zero-stream-id drop in `onRegetChannelRes`, and the clear-then-putAll under the map's monitor in `setAudioConfigs`. The new `addConfigs` stays an unlocked merge, just as before.

A few mappings need care. `getRole` becomes `getConnectState` and returns `engine.connectState`, so callers get connection state from it, not a role. Role setting lives on `setClientRole` in the interface. `setRemoteVolume(uid, volume)` becomes `queryChannelUsers`, whose interface parameters are `sid` and `page`. The wrapper's parameter names will read oddly against that, and callers probably need a look to confirm they pass what the service now expects. The ear-phone path previously called `engine.isEngineReady()` only for its side effect. It now calls `engine.bindService()` in the same spot, and its return value is still ignored. `playEffect` and `preloadEffect` previously called `prepareEffects`. They now call `enableEffectListener` before the media call, so effects are still readied before every play.

The call-mode guard now reads `channelConfig.autoCommunicationMode` instead of `callModeLocked`. The comments there and at the `bindService` call still use the old names, so they will read stale and are worth a touch-up. `getAudioData` keeps calling `media.onReportTimer`. The service also has its own `getAudioData`, so the two paths should agree.

Other places have to follow. Every caller of the old wrapper method names, which probably includes the factory, API classes and any tests, has to move to the new names. The channel info types are now `ChannelInfo3` and `ChannelInfo2` from the link2 package, so imports here must match. The service already uses `info.channelRes`, `info.token` and `info.ts` on `ChannelInfo3`.

Tests should pin down the unchanged behaviour through the new names. Volumes below 0 and above 200 must arrive clamped. `onRegetChannelRes` with a null list or a zero stream id must not reach the engine. `setAudioConfigs` must replace the map while `addConfigs` merges and overwrites existing keys. The speakerphone-enable call must do nothing while a headset or Bluetooth device is in use. `setUserCallMode` must be ignored when `autoCommunicationMode` is set. `playEffect` and `preloadEffect` must enable the effect listener before the media call.